The argpanes code doesn't compile against the reorganized UI packages. The ActionHandler and StatusLevel types no longer sit where its imports expect them. The imports need to point at the current homes, the same ones the wizard and preference panes use, so the module builds again.

This file imports ActionHandler from bratenia.ccma.core.ui.controls.actions and StatusLevel as a top-level type in bratenia.ccma.ui.widgets. Across the other panes the same types are being pointed at one place. ActionHandler goes to bratenia.ccma.core.ui.controls.events. StatusLevel is referenced as a nested type of StatusLabel. The stale imports probably leave this file unable to resolve either symbol. I'm keeping the fix to the two import lines because the type names stay the same, so usages in the body shouldn't need edits. A re-export or a compatibility alias in the old package would mean keeping duplicate types alive for no gain.

StatusMessage has also moved under StatusLabel elsewhere. This file doesn't import it today, but I should check it doesn't use it by another route. After the change, the whole module should compile and no import should still reference the old actions package or the top-level StatusLevel. Beyond a clean build, there is no behavior to test.